The scrim and splash controllers type their scheduler dependencies as the project's own Scheduler3 wrapper instead of the RxJava scheduler that the streams they subscribe to work with. This makes wiring and testing with ordinary RxJava schedulers awkward. These classes should accept a plain RxJava scheduler instead.

WatchScrimController currently holds its scheduler field, and takes the matching constructor parameter, as Scheduler3, while its disposables are already RxJava types. I want the field and constructor to use io.reactivex.Scheduler directly. The same swap goes into CinematicRectCoordinator, where the scheduler is passed to observeOn and to subscribeStream, and into ScrimPresenter, SplashScreenController and StorageControlsFragment. I would rather not keep Scheduler3 and adapt it at each use site, because that leaves two scheduler types side by side in one code path.

Changing a constructor signature breaks every caller and every DI binding that still supplies a Scheduler3. The injection modules and factories that construct these classes probably need updating, and that still needs checking across the project. Each file needs the new import. Field names stay as they are, including the odd scheduler3 parameter names in SplashScreenController. A test should build WatchScrimController with a trampoline or test scheduler and check that scrim visibility updates are delivered on that scheduler.